OrderDetailActivity sets the bottom button's gravity with a bare integer, 1, and needs a comment to explain that it means centered horizontally. Other classes in the project pass similar raw numbers for visibility, toast length, result codes and SDK levels. The call should say its meaning directly, so readers don't have to look up the number and nobody is misled by a wrong value.

In the branch of OrderDetailActivity that hides the bottom area, the code makes mBtnBottom and ll_bottom GONE and makes the button unclickable. It then calls mBtnBottom.setGravity(1), and a comment explains that 1 is Gravity.CENTER_HORIZONTAL. The behavior is correct. The problem is readability. The value only makes sense because of the comment, and if anyone edits one of the two they can drift apart. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. That is the same int, so nothing changes at runtime, and the now-redundant comment can go.

This matches the cleanup going on in other classes. View.INVISIBLE replaces 4, Toast.LENGTH_SHORT replaces 0, RESULT_OK and RESULT_CANCELED replace -1 and 0, and Build.VERSION_CODES names replace SDK numbers. Using the framework constant is better than adding a local named constant, because the platform already gives this value a name. Since the behavior doesn't change, the only thing a check needs to confirm is that the button's gravity in this branch is still horizontally centered.